The websocket disconnect path in PushEventService closes the session with a bare numeric status code, 1001. Readers have to know the WebSocket spec to tell what that number means. The close should state its intent, a normal "going away" shutdown, through the Jetty API's named status.

Right now the disconnect logic sets shouldReconnect to false. Then, if userSession is non-null and open, it calls userSession.close(1001, null) and logs "Disconnected websocket client". The literal 1001 is the WebSocket "going away" code. Nothing in the code says so, and a reader can easily mistake it for an arbitrary value or mistype it later. Jetty's websocket API already has a StatusCode class with named constants. StatusCode.SHUTDOWN carries the value 1001, so I can use it without changing what goes out on the wire.

I'm keeping the null reason and the existing open check, and only importing org.eclipse.jetty.websocket.api.StatusCode. Behaviour stays identical, so a test only needs to confirm that disconnecting an open session still closes it with code 1001 and does not reconnect. Other files in this change probably need their own look for similar raw literals.